The SecurityUtil tests have two problems. setUp opens the properties file and never closes it. testGetP7SignDataInfo sets type to 1 and then overwrites it with Integer.MAX_VALUE, so the call is made with a type that is neither of the two documented values. The test should check type 1 (original text), and the file handle should be closed.

In setUp, properties.load gets a FileInputStream that nobody keeps or closes. The handle stays open until the garbage collector gets to it, and since setUp runs before every test, these handles pile up. Wrapping the stream in try-with-resources closes it as soon as load returns. The sibling test classes load their properties the same way, so they need the same wrapping. The relative path stays unchanged, so the tests still have to run from the directory that contains src.

In testGetP7SignDataInfo, type starts as 1 but is then reassigned to Integer.MAX_VALUE. The printed prompt only offers 1 (original text) and 2 (signer certificate), so the test is not exercising either valid mode. Removing the reassignment, and the comment that explains it, makes the call use type 1, so the line labelled 1 prints the original text. I'm not adding new assertions here. A follow-up could assert that the result matches the known original text for data_p7signdata, but I would need to confirm that value before writing it.